Several screens pass bare numbers and raw strings to Android APIs where named framework constants exist. In the MoreApps screen, the exit dialog asks for window feature "1", uses a ColorDrawable of "0" for its background, and the Rate action builds its intent from the literal "android.intent.action.VIEW". Readers have to look up what each value means. The code should state these intents directly, so it reads plainly and is harder to get wrong when edited, with no change in behaviour.

In MoreApps_Activity the exit dialog calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0) so the layout's own shape shows through. The Rate click handler starts an activity with an Intent built from the string "android.intent.action.VIEW". None of this is broken. The problem is that the meaning sits in comments or in the reader's memory: 1 is the no-title feature, 0 is a fully transparent ARGB colour, and the string is the view action. I'm replacing each with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. That needs imports for android.view.Window and android.graphics.Color. The constants hold the same values, so runtime behaviour stays identical. The call order, the ActivityNotFoundException fallback toast and the Play Store link built from getPackageName() are all untouched.

I'm keeping this to a constant swap rather than reworking the dialog, for example moving it into a themed DialogFragment, because the aim is readability without risk. The same clean-up runs across the other screens, covering intent actions and extras, intent flags, the LinearLayoutManager orientation, player resize modes, the Toast length and the SharedPreferences mode, so the whole codebase reads the same way. No new tests are really needed. A quick manual check that the exit dialog still shows with no title over a transparent background, and that Rate still opens the store link or shows the toast, confirms nothing shifted.